Text recognised from a handwriting stroke made with the convert-to-font pen has no coverage confirming how it appears on the page. It should be drawn in the pen's chosen colour and stay within the area where it was written. It should keep that stroke's vertical offset and report that area as its updated region. Clearing the text should leave nothing drawn.

A CalligraphyFontPen is built from a RectF and the IPen that was actually written, a stroke created through PenManager.createPen with the CONVERT_FONT_PEN setting. I want a regression test that pins down what a user sees. I build the written pen with a red setting and an offsetY of 50, then wrap it with the rect 40,150 to 360,230 and set the text "hello". The font pen should report that rect as its updated region and inherit the offset of 50. I assert those directly instead of only looking at pixels, because the region is what drives invalidation.

For the drawing itself I reuse the existing count helper and the W/H page size in this test class. I render onto a blank bitmap and require more than 100 painted pixels inside the area. I also require that most of them are red, since anti-aliased edges won't be pure colour. Every painted pixel on the page has to fall inside the area. I let the bottom bound reach 231 to allow for a one-pixel rounding slop. Finally, setting null text has to draw nothing, which covers the cleared edge case.